The network layer decodes the same server envelope through several separate response classes: a list wrapper, an app-config wrapper, a search wrapper and per-page wrappers. Each new endpoint needs yet another wrapper, and the status and data handling drifts between them. List endpoints such as the half-fare rounds, tab categories and tab goods should be decoded through the one generic envelope that login already uses. That way every caller reads status and payload the same way.

Today getHalfFareRounds returns an Observable of ResponseList<RushBuyRoundBean>. The half-fare presenter iterates response.getList() directly to build a tab per round and hand it to HalfFareNewGoodsListFragment. The envelope fields and the list are flattened into one class. ApiService already has ApiResponse<UserBean> for login, so a generic envelope exists. I want list endpoints to reuse it, with the list and its paging details kept in a separate PageList type placed inside data. I could add more specialised Response* classes, but that is what the code already does, and it is the duplication I'm removing. Nesting ApiResponse<PageList<T>> keeps one place for status and message.

In this presenter, the subscriber's Action1 type and call signature become ApiResponse<PageList<RushBuyRoundBean>>, and the loop reads response.getData().getList(). The import of ResponseList goes away. The snap-up and discount presenters and GoodsListLoader need the same edit because they share getTabCategories and getTabGoods. Search and app config also move to ApiResponse. A risk is that getData() could be null on an error reply. This presenter doesn't check the status before dereferencing, unlike GoodsListLoader, and that probably still needs a look. A test should feed a canned envelope JSON and confirm that the rounds come out in order through getData().getList().